On the send list, each row's copy-link and share-link actions do nothing. Tapping copy should put the link the row shows on the clipboard. Tapping share should open the system share sheet with that same link. Today a user who wants to pass a send on has no way to get its link out of the list.

SendViewModel's action handler branches on action.kind for the list's row actions: 7 opens the add screen, 12 opens the premium page, and so on. There is no branch for kinds 3 and 4, the row's copy-link and share-link, so they are silently dropped. The view model holds a permissionsManager it never uses for anything relevant. I'm swapping it for a MiveraClipboardManager and removing PermissionsManager from the singleton component, the FactoryProvider case that builds SendViewModel, and the stub class. For kind 3 I take the SendListItem from action.value and copy its shareUrl directly, since clipboard writes need no screen. For kind 4 I emit a new SendShareLink event. The screen's EventsLambda then hands it to intentManager.shareText, because starting the share sheet belongs to the UI layer, not the view model. Both branches use the row's own shareUrl, so what gets copied or shared matches what the row displays.

The test creates a single send and invokes kind 3 with its list item. It waits for the system clipboard text to equal item.shareUrl. Then it invokes kind 4 and asserts that the next event is SendShareLink carrying that same URL.